In the game classify list, a pull-to-refresh that brings back no games wipes out the list that was already showing and leaves the refresh spinner running forever. A refresh should keep the current games when nothing new comes back and should always end the spinner. Later "load more" pages should also continue from the right place after a refresh.

Right now the refresh runnable runs on a pool thread from ThreadManager.getThreeThreadPool(). It calls games.clear() before fetchGames(0, 9) even runs. If the fetch gives back null or an empty list, the adapter's backing list is already empty, notifyDataSetChanged is never posted, and listView.onRefreshComplete() is only called inside the success branch, so the spinner never stops. Both the refresh and the load-more path also change games (and loadOffset) from the background thread while the adapter may be reading that list on the main thread. On top of that, refresh never resets loadOffset. After refreshing, the next load-more probably asks for an offset based on the old page count rather than 9.

My fix is to fetch first and then always post to the main thread through UIUtils.runOnMainThread. There, only when gms is non-empty, I clear and refill games, set loadOffset to 9, and notify the adapter. Then I call onRefreshComplete unconditionally. I prefer this to simply moving the clear after the fetch on the worker thread, because that would still change the list off the UI thread. I do the same for load-more, moving games.addAll and loadOffset += 9 into the posted runnable, which means the fetched lists have to be final. Load-more does nothing when its fetch comes back empty; I don't touch that here, and how its own loading indicator is dismissed still needs a look. A test should check that an empty refresh keeps the old items and still completes the refresh, and that the first load-more after a successful refresh asks from offset 9.